The near-me fit-pro binding still calls helper names that the shared image and styling utility no longer uses. It also depends on a separate string utility only to join the first and last name. The binding should work against the current utility API without that string helper, and it should behave as before: the header is styled, the circular avatar loads, and the full name appears in the address text.

Today NearMeFitProBinding builds mFitProFullName with two nested StringUtils.concat calls from app.dispatch2. In executeBindings it styles headerText through ImageLoader.applyStyle(4, …) on a full invalidation and loads profileImage through ImageLoader.CircularAvatar when the 0x9 dirty bits are set. The other binding classes are moving to app.util.ImageLoader and app.listeners2, so I am aligning this one too. I call ImageLoader.setFont and ImageLoader.loadCircularAvatar, and I join the name with plain string concatenation, which lets the StringUtils import go. Keeping a local wrapper around the old names would only preserve the inconsistency.

The risky edge is null handling. mFitProLastName can be set to null just before the join, and plain Java concatenation turns a null part into the text "null". I still need to check whether StringUtils.concat treated null the same way before I rely on this join, or whether the address text would now change for fit pros missing a name part. A test should bind a fit pro with both names, giving "Ann Lee", and one with a missing last name, and assert the addressText result. It should also check that the header font and the avatar are still applied.